When the user agreement dialog is opened from an Application context rather than an Activity, it only gets an overlay window type on Android 8.0 (O) and newer. On older devices the dialog has no window token and fails to show. It should display on pre-O devices too.

In the constructor of UserAgreementDialog, a non-Activity context leads to a setType call on the window, which switches it to TYPE_APPLICATION_OVERLAY. That only happens when SDK_INT is at least O, because of the version check in the guard. Below O the window type stays unchanged, so a dialog raised from the Application has no token and probably throws when shown. The fix is to keep the guard to the context and non-null window checks, then pick the type by version: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_ALERT below O, where the overlay type does not exist.

Activity contexts are still left alone. TYPE_SYSTEM_ALERT needs the overlay permission on older devices, so I still need to check that the manifest declares SYSTEM_ALERT_WINDOW. A test should show the dialog from an Application context on a pre-O and a post-O device and confirm the window type on each.